When a report screen is re-queried and the new query returns nothing, the rows from the previous query must not stay on screen. Two places need this guaranteed: the batch deaths report, when the date range is changed to a period with no deaths, and the boar detail list opened from the stock's 公猪 cell, when a pen containing no boars is chosen. Leftover rows there would make people believe there were deaths or boars that do not exist. We want regression coverage proving each screen drops the earlier rows when a later search comes back empty.

Both screens already have happy-path coverage in ReportJobsTest, but nothing exercises a second query that returns an empty result. That is where stale data usually slips through: a handler that only updates the adapter or table when the response has rows leaves the previous contents in place. I have not confirmed how BthnoDieTextActivity and BoarDatailInformationActivity handle an empty response. So what I am adding is a guard around that behaviour. If either test fails, the screen code needs a fix alongside it.

For the deaths report, I create a suckling batch with batch(SUCKLING, "12") and record a death on it with ProductionJobsTest.addDeath, keyed by today's date plus "001". Opening the activity should give two table rows: the head and the batch. Then I set tv_start_time and tv_end_time to January 2020, a period with no deaths, and click tv_search. I think the right expectation is that the whole table becomes GONE, not that it shrinks to its head row. So I wait until the table is no longer VISIBLE and then assert GONE explicitly, so that INVISIBLE would not pass.

For the boar list, I add B001 as a boar dated today. I launch BoarDatailInformationActivity with the same extras the stock's 公猪 cell passes: tgsex "1", titlename, tatolsum "1" and start_time today. The list inside PullDownViewNoWithRefresh should fill to two items, the title row and B001. Then I click tv_pigpen, let popup() settle, and pick item 1 from the latest popup's listview, which should be a pen B001 is not in. The expected count afterwards is exactly one, the title row alone. Waiting for count == 1 and then asserting it distinguishes a replaced list from one that still shows B001.

Both tests rely on waitFor because the queries run asynchronously. Each condition is met by the state I expect and is followed by a hard assertion, so a timeout cannot be mistaken for a pass. One fragile spot is the assumption that popup position 1 is a pen without B001. That depends on how the fixture's pens are ordered, and probably deserves a check against the pen data before I trust it.